In AllDataClearLambda, the owner's application context is copied into a local `context` that is used only once, when clearing cookies. Pointless aliases like this make the wiring code harder to read. Read `owner.applicationContext` directly at that point. Behaviour should stay exactly the same.

Right now `invoke()` first stores `owner.applicationContext` in a local `context`, builds the `ClearConfigAction`, clears the global preferences and goes on. Much later it passes that local to `WebCookieStore.clearCookies` together with the callback. Nothing else reads it. The alias also ends with a stray semicolon. I'm doing the same cleanup in DefaultPreferencesProvider and in the handler setup and `loadAppContentAfterSignOut` of EntryPointDependenciesImpl, where `scope`, `downloader`, `repository` and similar locals only renamed fields.

The only change here is to read `owner.applicationContext` inline at the call. `owner` is a constructor `val`. Reading the property later rather than at the start of `invoke()` should give the same object, assuming the application context does not change within one call. That is probably true, but I should confirm the property is a plain value and not something recomputed. The order of work is unchanged: the cookie clear still starts before `owner.primaryContentHandler.clear()`. The `val m = ClearConfigAction(owner);` alias stays as it is. No new test is needed. Existing tests of the clear-all path should still pass, checking that cookies are cleared with the application context and the completion action still runs.